The test driver answers a permission prompt by calling the activity's permission-result callback directly. That is not how the system's permission screen returns, so the app's permission handling can't be exercised faithfully, and asking again afterwards is not reliable. The driver also never models "Don't ask again": after repeated denials Android refuses at once, with no prompt. Tests need both behaviours to cover the home screen's location-permission flow.

Right now, when the driver sees a new last-requested permission from shadowOf(activity), it always logs "permission asked: … (allow or deny)" and waits for the test to answer. answerPermission builds the grant/deny results and calls activity.onRequestPermissionsResult. That skips the path Android takes when its permission screen returns. Listeners that hear results through the activity's dispatch may miss the answer, and the activity's own state about a pending request probably never clears, so a second request can fail to reach the driver. I will build the same Intent the system returns, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and hand it to Activity's private dispatchRequestPermissionsResult through reflection. A reflection failure becomes an IllegalStateException, since a test must not go on quietly. After that, settle runs as before.

For "Don't ask again", I am keeping a per-permission denial count in permissionDenials. The denial branch of answerPermission has to increment it; I still need to check that. When a request's first permission has been denied 2 or more times, the driver logs "permission denied without asking" and answers false on its own. Keying on requestedPermissions[0] is a simplification. Answering from inside the detection step re-enters settle, so I need to make sure that does not loop. The tests should pin three flows. After two denials, tapping the Offline switch must produce the no-prompt host event and the rationale. A single denial must still show the rationale, whose Settings key opens the app-details settings. A grant with location turned off must raise the resolution.